In uploadFile, the final parameter is named callback2. That name hides its role as the upload URL listener and is easy to mix up with the JS CompletionHandler callback. The comment about the missing AppCompatActivity host repeats the vague name. Rename it so the parameter and the comment say what it actually receives, with no change in behaviour.

uploadFile takes a CompletionHandler named callback and an UploadHelper.UploadUrlListener named callback2. Later it builds a FileUploadCallback called callback3 and passes it both. When the host is not an AppCompatActivity, only callback2 hears about the failure through onUrlFailure("当前页面已销毁"), and the JS callback gets no answer. The comment says this, but "callback2" gives no hint that this is the URL listener. That makes it easy to pass the wrong object, or to misread which party is told. I'll rename the parameter to urlListener, which matches its type. I'll also update its three uses: the null check, the onUrlFailure call and the FileUploadCallback constructor argument. The comment gets the new name too.

This is a local rename only. Java parameter names do not affect callers, so other files need no change. I'm leaving callback3 as it is to keep the change narrow. Behaviour stays the same, including the early return that does not answer the JS callback. The existing tests only need to keep passing: with a non-AppCompatActivity host, the listener gets the failure message, and in the normal path the listener still reaches FileUploadCallback.